The compass screen's code uses names that say nothing about what they hold. The span helpers take "text1" and "text2". The location handler stores accuracy, altitude and speed in "a1", "a2" and "a3". The magnetic-field magnitude lives in a capitalised "DMagnitude". The weather-update failure callback calls its flag "isCheckLimit", which does not describe what it reports. Readers have to trace each use to work out the meaning. I want these renamed to descriptive names so the fragment reads clearly. Nothing about what the screen displays should change.

The fragment builds its readouts through two helpers. getFirstBoldSpannableString and getSpannableString each take two strings. They prefix the second with a space when it is non-empty, join the two, and apply a typeface span over the length of the first. getSpannableString also shrinks the second part to 0.51 size. Every caller passes a formatted number first and a unit label second, such as "METER", "M", "KM/H", "FT" or "\u03BCT". The parameters are still called text1 and text2, so the split between number and unit only becomes clear after reading the call sites. I will call them value and unit. A comment inside the first helper already explains when the space is added, so its text2 reference needs updating to match.

In the location update, accuracy, altitude and speed are read into a1, a2 and a3. The trouble is that a2 carries two jobs. It drives the "altitude of exactly 0 keeps the previous text" check, and it is compared against 5500 and 3300 to pick the "VERY LOW", "LOW" or "IN NORM" density. With a bare name, it is easy to misread which value those thresholds test, even though the comment says they compare raw meters. Naming them accuracy, altitude and speed makes the density logic explain itself. The unit conversions through UnitConverter.meterToFeet, mpsToKmh and mpsToMph stay exactly where they are.

The magnetic-field branch computes the three-axis magnitude into DMagnitude. That capitalised local looks like a constant or a type. I will rename it to magnitude. The callback's updateFailed(WeatherInfo, boolean isCheckLimit) has an empty body here, so its parameter name has no effect on behaviour. I will change it to serverFailed, which is probably closer to what callers mean by the flag. I should check the listener interface's declaration to confirm the meaning before settling on it. Java does not require overriding parameter names to match, so the interface itself does not have to change.

I considered going further, for example merging the two span helpers, since they differ only in the font and the extra RelativeSizeSpan. But that mixes a behaviour-shaping refactor into what should be a pure rename. Keeping this strictly to names means the change can be reviewed by eye. Any consolidation can come later as a separate step.

The edge cases are the ones the code already handles, and renaming must not disturb them. When unit is empty, no space is added and the size span covers a zero-length range. value.length() still gives the number's length even though it is measured after the unit is prefixed, because only unit is reassigned. When getActivity() is null, the helpers still return an empty SpannableString. The 0 altitude check and the >= threshold comparisons keep their exact operators and constants. I need to make sure every occurrence of a1, a2 and a3 is replaced, including the density chain below the metric and imperial blocks, so that no stale reference remains.

No other file needs to change. Because behaviour is identical, a test should pin down the output. For a location with altitude 4000 m in metric mode, the altitude text should read "4000 M" with the unit at 0.51 size, and the density should be "LOW". An altitude of 0 should leave the previous altitude text untouched. A field of (30, 40, 0) should render "50 μT" with only "50" in bold. If these pass both before and after the rename, the rename is safe.